The upload and streaming calls on ChannelPostService are declared with types from a package named b: ac.b_2 for the file part, ai for each form field, and an for the streamed audio body. These are not the OkHttp types that Retrofit knows how to handle. Because of this, the chunked file upload and the audio download cannot be created or exercised through Retrofit, for example against a local mock server in tests. The interface should use the standard OkHttp multipart, request-body and response-body types, so callers and tests can build and send these requests normally.

Right now uploadChunkFile takes an ac.b_2 as its unnamed file part and an ai for each of the nine named fields, from app_kind through file_md5. getAudio is marked @Streaming and returns h_2<an>. What these b types are is unclear. Retrofit only special-cases okhttp3 types. An unnamed @Part must be MultipartBody.Part. A named @Part of type RequestBody is passed through without a converter. A ResponseBody return type is handed back raw. With the current types, Retrofit would either reject the unnamed part or go looking for a converter that probably does not exist. So calling these methods fails before any request is sent.

I could register converters that understand the b types, but that adds a layer for no gain. Switching the signatures to okhttp3.MultipartBody.Part, RequestBody and ResponseBody is simpler, because those are exactly the types Retrofit expects. The paths, the absolute upload URL and the part names all stay as they are, so what goes over the wire should not change. The Javadoc on uploadChunkFile refers to "each ai part", so it needs to say RequestBody instead. ApiService (uploadImage, uploadAudio, downloadFile) and LogUploadService use the same b types and need the same replacement. I still need to check every call site that currently builds ac.b_2 or ai values, or reads an, and move those to the okhttp3 builders.

A test should create ChannelPostService against a local server and call uploadChunkFile with a file part and the named fields. It should then check that the recorded request is a multipart POST to the upload path and carries each named part along with the file. It should also call getAudio and check that the subscriber receives the raw body bytes unchanged, with no attempt to parse them as JSON.